ModifyPsdActivity and the other activities and fragments still use the old base-class member names. Some use layoutId() or a layoutId property, and some use mBinding, mDatabind or mViewModel. They don't match the consolidated BaseActivity/BaseFragment contract, so the screens don't compile against it. Bring them in line so the app builds again.

Right now ModifyPsdActivity overrides layoutId() and sets mBinding.viewModel. Other subclasses are inconsistent. Some declare layoutId as an overridden val with a getter. Some use mDatabind and mViewModel. One overrides initViews with a non-null Bundle, and a fragment overrides bindData. The base classes are being unified on one set of names: getLayoutId() as a function, binding and viewModel as the accessors, initView(savedInstanceState: Bundle?), and initData() for fragments. Every subclass has to follow, or the overrides point at members that no longer exist.

For this file the work is small. I rename the override to getLayoutId() and use binding instead of mBinding. The layout resource and the rest of the setup stay as they are. I keep overrides as functions rather than bringing back the property form, because a single style avoids mismatches across the project. The nullable Bundle matters where onCreate passes null. I still need to sweep the remaining subclasses for leftover mBinding, mDatabind, mViewModel or layoutId uses. A full project compile is the real check here, and each screen should still inflate its own layout.